Rule names that differ only in where underscores or other characters fall can end up with the same Java method name in the rules class, which causes a compile clash or one rule silently shadowing another. The mapping from a rule's name to its method name should be unambiguous, so every rule gets its own method.

Today each rule in this model gets a static factory method in the RuleMethods0 class, named "rule_" plus the rule name with underscores kept as they are. So "_categoricalYScore" becomes rule__categoricalYScore and "_categoricalYScore_0" becomes rule__categoricalYScore_0, and getRulesList calls these four methods. If the naming also turns characters that are not legal in identifiers into underscores, which still needs a look, then two different rule names can produce the same identifier. I want an escaping scheme that is reversible: a literal underscore in the rule name becomes a double underscore. The first rule's method becomes rule___categoricalYScore, and the attribute rules become rule___categoricalYScore__0 through __2.

Only the Java method names change. The rule names passed to D.rule and attributeRule, such as "_categoricalYScore_0", stay as they are, so anything that matches on rule names is unaffected. Every method definition and every caller, including getRulesList here, has to use the new names together, and any other models or expected-output fixtures built on the same naming probably need the same update. A test should check that two rule names differing only in underscore placement get different method names, and that the "rule_" prefix is not itself doubled.